EventStoreTask assumes its input is the project's own Dispatcher type. When the task receives a standard kotlinx CoroutineDispatcher instead, the cast fails at invoke time. It should accept the standard coroutine dispatcher type, consistent with how dispatchers are now checked elsewhere.

Right now invoke takes this.input and casts it to our local Dispatcher before it builds the Runner from the Job in the context. Other code is moving to the kotlinx CoroutineDispatcher type. UndispatchedCoroutine, for example, now tests the DISPATCHER_KEY entry with instanceof CoroutineDispatcher. So a standard dispatcher handed to this task would raise a ClassCastException. I'll cast to CoroutineDispatcher instead and import it. I'll also import kotlinx.coroutines.Job, because the cast of the JOB_KEY entry should resolve to the kotlinx type rather than a local class.

I could keep both types and branch on instanceof. That would carry two parallel abstractions, though, and the rest of the code is standardizing on kotlinx. I still need to check how the dispatcher variable is used further down in invoke. It probably calls methods on our Dispatcher that need mapping, such as dispatch or isDispatchNeeded. I also need to check that any local Dispatcher or Job class in this package no longer clashes with the imports. A test should invoke the task with a real kotlinx dispatcher as input and a kotlinx Job in the context, and show that it runs without a cast failure.